The sound bridge that the web page calls into can crash the app while the activity is being torn down. Bridge calls arrive on a WebView thread, and onDestroy clears the synth field on the main thread. A call that passes the null check can then find the field nulled before it uses it, which throws a NullPointerException. Late sound calls during shutdown should be ignored quietly. No user-visible sound behaviour should change.

Each SoundBridge method (setEnabled, isEnabled, tick, step, flip, win, tap) reads `synth` twice: once for the null check and again to call the method. These @JavascriptInterface methods run on a WebView thread, not the main thread. `synth` is a plain, non-volatile field that onDestroy sets to null, so the second read can see null even though the first did not, and the call throws. Because the field is not volatile, the bridge thread also has no guarantee of seeing the main thread's write at all. The vibration state in the same class is already volatile for the same cross-thread reason, so I follow that pattern.

I'll make `synth` volatile and have every bridge method read it once into a local, then check and use only that local. This is lighter than synchronizing every call or taking a lock in onDestroy. It leaves one narrow window where a call already holding the reference runs on a synth that onDestroy is releasing. Whether that is harmless depends on how ToneSynth handles calls after release, which still needs a look. isEnabled keeps returning false when there is no synth.

I'll add a field comment explaining why it is volatile and why methods copy it first, so later bridge methods follow suit. The race is hard to pin down in a unit test. At most, a test can call the bridge methods after onDestroy has nulled the synth and expect no exception, with isEnabled returning false.